The drafts database class cannot work against the Room and SupportSQLite APIs the project builds with. Its open-helper delegate overrides methods named a through e, and it runs statements through a method called b. Those names do not match the library methods it is meant to implement or call, so it probably does not compile or override anything. If that holds, saving a draft, listing drafts and reopening one from the post screen all fail. The database should create, drop, open and check its drafts table through the library's real hooks, with the table layout unchanged.

Right now the anonymous RoomOpenHelper.Delegate built with version 5 has five overrides named a, b, c, d and e, and it runs every statement through _db.b. From their bodies the roles are clear. a creates DraftsEntity and room_master_table, then writes the identity hash under id 42. b drops DraftsEntity. c loops over mCallbacks on creation. d stores mDatabase, starts invalidation tracking, then loops over mCallbacks on open. e builds the 17-column TableInfo map for validation. Inside the loops, each callback is invoked as a or b. None of these single-letter names is clear, and none matches what the delegate and SupportSQLiteDatabase expose.

The cause is just naming. The delegate's abstract methods are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. SupportSQLiteDatabase runs a statement through execSQL, and RoomDatabase.Callback offers onCreate and onOpen. Under the current names, either the overrides fail to match the abstract methods or the calls resolve to nothing. Either way Room never reaches the drafts table. The drafts code that depends on it, such as DraftDao and the draft path in Post_Video_A, can only work once this class opens a real database.

I plan to rename each method to its library name and switch every statement call to execSQL. Mapping c to onCreate and d to onOpen matches their bodies, since d is the one that stores the handle. The callback calls become onCreate and onOpen to match. One alternative is a thin adapter layer that keeps the letter names and forwards to the real API, but it would add indirection for nothing. Another is to hand-edit the SQL or rebuild the schema, but that risks changing the identity hash. A plain rename keeps every behaviour in place.

What must not move: every SQL string stays byte-for-byte the same, including the column order, the AUTOINCREMENT on Video_ID and the identity hash "56e84b3cea841709e9f22096c475f21f". The master row keeps id 42 and the delegate stays at version 5, because validation throws on any difference and Room refuses to open a file whose hash disagrees. The order inside onOpen matters too. mDatabase and internalInitInvalidationTracker must run before the user callbacks, so those callbacks can already query. Both loops still guard against a null mCallbacks.

Other parts of this class probably carry the same kind of names and still need a look. These include the rest of validateMigration, where TableInfo.read and the comparison happen, the createOpenHelper wiring, the invalidation tracker setup and clearAllTables. DraftDaoImpl, which holds the SQL for DraftDao, should be checked the same way. It likely calls the library through similar letter names for statements, cursors and LiveData queries.

A test should open a fresh database and check three things: DraftsEntity exists with its 17 columns, room_master_table holds the expected hash at id 42, and a registered callback receives onCreate and then onOpen. A second test should reopen the same file and confirm validation passes without throwing. A third should trigger a destructive migration and confirm that DraftsEntity is dropped and recreated. It is also worth inserting a draft through DraftDao and reading it back with observeDrafts. That proves the whole path works end to end.